The home ranking test does not catch a mix-up between tabs. When a player looks at the world ranking and then goes to the friends tab, tapping a friend's row should offer a challenge to that friend and open the challenge screen for them. It should never offer one to whoever led the world list. The test visits the world tab far from the friends tab and never taps a friends row, so that mistake would go unnoticed. I want the test to cover this path so that challenging a friend right after browsing the world ranking keeps working.

Right now the test opens the home screen on the Preferiti list. It then clicks the tabs in this order: school, world, city, province, region, friends. For each tab it records the header, the first row and the count. The only row tap comes later, after the region/province/commune/school filter, where it expects "Vuoi sfidare Marco Blu?". Because world sits second in the order and friends comes only after three other tabs, anything the world tab leaves behind is overwritten long before friends is shown. No tap on a friends row happens, so a click handler that reads a stale list would still pass.

I'll move the world tab so it comes right before friends: school, city, province, region, world, friends. Each tab loads its own data, so I expect each line to keep the same text and only change position. The Mondo line, with Sara Gialli at 1500 and a count of 5, moves to sit just before the final Preferiti line. Then, while the friends list is on screen, I tap row 0. The dialog should read "Vuoi sfidare Giulia Bianchi?", matching the first friends row already asserted. Pressing ok should start an activity whose "target_id" is "302", which I take to be Giulia's id. The likely wrong answer is Sara Gialli, the world leader. That is exactly the case this check is meant to catch.

I'm extending the existing test instead of writing a new one. The tab order and the setup are already here, and the point is the transition from world to friends. Since the new block declares the Dialog named ask, the later filter section has to reuse that variable and drop its own declaration. getNextStartedActivity takes the intent it returns off the queue. So the later Marco Blu check still sees only the intent from its own tap. getLatestDialog will likewise return the newer dialog there.

The test now pins two things: the header sequence with world adjacent to friends, and that a friends row taps through to the friend's own name and id. If the production click handler does keep the previous tab's list, this test will fail, and that code will need a look. Nothing in the test file fixes it.